The roster use-case factories in the zenvenia usecase package are written against an unclear type, `a_2` from `re`, and import `RosterRepository` from a bare `roster` package. They should use the standard injection provider interface and the repository's real package. Then they compile against the rest of the app and read like ordinary injection code. Construction and `get()` behaviour must stay the same.

Today `InsertRosterUnitSelectedAbilityUseCaseImpl_Factory` implements `a_2<InsertRosterUnitSelectedAbilityUseCaseImpl>`. It stores an `a_2<RosterRepository>` unchecked, and the only work with it is in `get()`. The meaning of `a_2` is unclear. From how it is used it is almost certainly a provider, so `javax.inject.Provider` is the natural replacement. The repository import also points at `roster.RosterRepository`, while the sibling factories move to `app.roster3.RosterRepository`, so this file has to match them. I'll swap the type in the implements clause, the field, the constructor and the static `create` method. I'm not adding wrappers or adapters. The class body keeps deferring the lookup, and the doc comment still holds.

The same edit goes through the other roster factories: Create, DeleteRosterUnit, DuplicateRegiment, DeleteRegiment, RegimentOfRenown and DeleteRosters. One of their comments still says "a_2", and it probably needs updating. Whatever wires these factories, probably a component or module, still needs a look so it passes `Provider` instances. A test should check two things. `create` with a stub provider must return a factory whose `get()` fetches the repository on every call and builds a new use case each time. Construction must not call the provider.